Several test classes each carry their own way of holding stub-server routes until the test lets them answer. InviteTest, WalletTest and PublishTest each have a slightly different mechanism with different counters and semantics. In WalletTest, a held request blocks the whole server, so the other requests queue behind it. Tests that check screens being left before their answers arrive should share one way to hold routes. It should count asked and answered requests, optionally make the requests fail, and let the server keep answering other routes in the meantime.

Today InviteTest has its own hold(String...) that swaps each route's handler for one that counts down a CountDownLatch and then loops on server.wait() while a volatile field held is true. release() clears the field under the server's lock and calls notifyAll. Because handlers run holding the server's lock, wait() gives that lock up, so other routes still answer. WalletTest does it differently: its handlers block on a latch, so the server answers one request at a time and the first held request holds back the rest. That is why it can only wait for asked > 0. PublishTest has a third variant with a private Held class, a gate latch with a 10-second timeout, and an optional failure.

AppTestBase now provides one protected Held with asked and answered counters and release(), plus hold(boolean fail, String... routes). The handler there follows the InviteTest approach, waiting on the server's monitor, because that is the only one of the three that does not block other routes. In InviteTest I drop the local field, hold and release, and the CountDownLatch and Server imports. The call sites become hold(false, ...) with waits on held.asked.get() == 2 and == 1, followed by held.release(). The second hold gets its own Held object, so it no longer reuses a shared flag that the first release had cleared.

One edge case is the shared flag. A second hold() after release() only worked before because hold set held back to true. Now each Held has its own released flag, set under the server lock, so there is no stale state between rounds. The test should still pin down the same thing: both invite requests are asked before MainActivity is destroyed, the QR request is asked before QrCodeShareActivity is destroyed, and settling after release raises no crash.